The link router lacks test coverage for several kinds of address that ought to fall back to the in-app web view. These are a page path without ".html", a page on the mapping domain outside "/view/" such as a card's note, and an address with no scheme. Tests should pin this down so such links never get sent to the wrong screen or dropped.

The existing routing test in LinksTest checks that an unmapped relative page like "../view/shop/coupon-rules.html" opens PublicWebViewActivity with the url in "url_data". It also checks that a full external address opens the web view with its title in "url_title". Three shapes are unchecked. The first is a relative path without ".html". The second is a page on the mapping domain that sits outside "/view/", which a routing rule keyed on that domain could probably claim by mistake. The third is a bare host address with no scheme. Whether the router already sends all three to the web view still needs a look, but that is the intended fallback.

Only the test file changes. I loop over the three urls with the existing route helper and a null title. For each one I assert that the component class is PublicWebViewActivity. I don't check extras here, because the cases above already cover them.